On the listing details screen, the seller, description and vehicle-details bottom sheets break when the screen is re-created, for example on rotation or when the process is restored. The fragment manager tries to rebuild any sheet that was open, but these sheets only take their view models through constructor arguments, so the rebuild fails. An open sheet should come back showing and work as before. It should use the same listing screen's seller, description, details and contact models, so that its contact actions still carry the right tracking label.

Right now SellerModalFragment takes its SellerWidgetViewModel and ContactViewModel as constructor parameters and stores them in vals. The AboutModalFragment and VehicleDetailsModalFragment sheets do the same with their models. The fragment manager re-creates fragments through the no-argument constructor, and these classes have none. So when the activity is re-created with a sheet open, instantiation probably fails, or the sheet cannot come back.

I want each fragment to have a no-argument constructor and hold its models in lateinit vars. The companion `create` functions keep their signatures and set the vars with apply, so existing callers are unaffected. For the restored case, onCreateDialog checks `::viewModel.isInitialized`. If it is not initialized, it takes the models from the hosting VIPActivity: sellerWidgetViewModel, aboutWidgetViewModel or vehicleDetailsViewModel, plus contactViewModel. Passing data through arguments would not work here, because these are live view models, not parcelable state. Looking them up on the activity matches what the listing screen already holds, and it probably needs those properties to be public. The check has to come before `contactModel.eventVIPLabel` is set, because the label assignment reads contactModel. Casting requireActivity to VIPActivity assumes these sheets are only ever hosted there, which seems true today.

A Robolectric test should open all three sheets, recreate the activity, and wait until the content is visible again. It should then assert that exactly one of each fragment exists and that each dialog is showing. Finally, it should check with identity comparison that every sheet's viewModel and contactModel are the new activity's instances.